The gradient border drawable draws wrongly whenever its bounds do not start at (0, 0), for example when it is inset or set as a layer inside another drawable. The stroke and its gradient are placed relative to the origin instead of the actual bounds, so the border shows up shifted and the gradient does not line up with it. Changing the stroke colours or orientation at runtime also leaves the old gradient on screen. The opacity it reports is wrong for a drawable that only paints a border. The border should follow its real bounds and reflect new colours or orientation right away.

Right now the shader builder computes gradient endpoints from (0, 0) out to bounds.width() and bounds.height(). The stroke rect is also built from halfWidth out to width and height minus half the border width. Both ignore bounds.left and bounds.top. With bounds like (10, 10, 110, 60), the rounded path is drawn at the canvas origin and the gradient is anchored there too. That only looks right when the drawable sits at (0, 0). I plan to offset the gradient endpoints by left and top when building the LinearGradient. The orientation switch can keep working in width/height terms, so it stays untouched. The stroke rect will use left + halfWidth, top + halfWidth, right − halfWidth and bottom − halfWidth. An alternative is translating the canvas in draw, but offsetting the geometry keeps the path and shader consistent and in one coordinate space. I'll update the comment so it says the shader depends on the full bounds, not just the size.

setStrokeOrientation and setStrokeColors only call invalidateSelf, so the cached shader keeps the old colours or direction until the bounds change. Both setters need to call updateShaders before invalidating. I should check that updateShaders handles being called before bounds are set, since empty bounds would give a zero-length gradient. I'd also like to confirm where else the shader is rebuilt.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework nothing is drawn. A border over an otherwise empty interior is partly transparent, so TRANSLUCENT is the honest value.

Tests should set offset bounds and check that the stroke rect and gradient start and end sit inside those bounds, for TL_BR and a vertical orientation. They should also confirm that changing colours or orientation without touching the bounds produces a new shader, and that getOpacity reports TRANSLUCENT.